The shared null-check helpers live under an unrelated name, DaoSuspendOps, that says nothing about what they do. TitleNormalizer's stop-word set is spelled differently depending on the caller. Callers should reach these helpers and this field under one clear, consistent naming, so the mapping and matching code reads plainly and stays in step across files.

In RedactingMapper, the movie hashing branch validates its required fields by calling DaoSuspendOps.checkNotNull5. It then hashes a CatMovieEntity built with ord 0. The name DaoSuspendOps suggests DAO or coroutine work, but these helpers only check arguments for null. MatchAlias already needs its checkNotNull3 under the new NullChecks name, so this caller must follow. Case 22 reads TitleNormalizer.STOP_WORDS. TitleMatcher now refers to that field as stopWords, so I align on the camel-case name here too rather than keep two spellings.

Keeping a forwarding alias under the old class name would leave the misleading name in use, so I update the call sites directly. The behaviour stays the same. The same five arguments go to the same kind of check. In case 22 the stop-word set is read into a local that nothing else in the branch uses, and the result still comes from TitleNormalizer.tokenize on group value 1. Other callers of DaoSuspendOps or STOP_WORDS probably need a project-wide search. A test should check that hashing a movie with a null required field still throws, and that case 22 returns the same tokens as before.